The combo item list sets its meal-size labels through a generic AppUtils localization helper that the shared utilities are moving away from. Labels should come from the project's dedicated localized-name lookup, while keeping the same translated text for selected and unselected items.

In the adapter's bind code, both branches of the item.selected check set mealSizeLabel to AppUtils.localize applied to the current LocaleHelper language and item.name. Only checkSelected's visibility differs between the branches: VISIBLE when selected, GONE otherwise. The utilities around this code are being tidied. Elsewhere, CartUtil.setInitialVisibility calls become direct writes to the group's visibility config, and modifierIterator is renamed to sizeModifierIterator. So I am pointing this label at AppUtils.getLocalizedName, which names what the call actually returns. The comment already says the label is the same either way, so I could hoist the single setText out of the if. I keep the two branches for now so that only the helper changes.

What needs care is that getLocalizedName behaves like localize for every language LocaleHelper can return. That includes when item.name has no entry for the active language or is empty. Any other callers of localize still need a look before it can go. A test should bind a selected item and an unselected item under each supported language. It should check that the label text matches the expected translation and that the check mark is VISIBLE only for the selected item.